Every screen that calls the backend has to interpret the reply by itself. Most borrow a static helper on the image selection presenter that treats a reply whose status is not 0 as a failure carrying the reply's message. The address presenter instead repeats that status check by hand with OkGo callbacks. Screens such as image details, address selection and retransfer therefore depend on an unrelated presenter just to send a request. Replies should be interpreted in one place, so that every caller receives the success body or a failure message in the same way.

Today `ImagePresenter.post(Context, path, request, done, failed)` is a public static helper. It wraps `RequestConfig.getInstance().post` with a `StringCallback` that parses the body as a `SortationRuleRequest`. When `optInt("status")` is not 0 it passes `optString("message")` to `failed`. A `JSONException` also goes to `failed`. Otherwise it passes the raw body to `done`. A `DownloadCallback` routes transport failures to `failed`. `ImageDetailsPresenter` calls this helper for `/getFileList`, `/getFilter`, `/addToAlbum`, `/sendMail` and `/transfer`. `SelectAddressActivity` and `RetransferActivity` call it as well. `AddressPresenter.submitDelete` copies the same logic inline, except that it uses `optInt("status", -1)`, so a missing status counts as a failure there. The copies have already started to drift.

The request layer should own reply interpretation, so I am giving `RequestConfig` a `post(context, path, request, Consumer<String> done, Consumer<String> failed)` overload and deleting the static helper. Callers then depend on `n8.RequestConfig` directly. Keeping the helper and only moving its callers would leave the dependency on `ImagePresenter` in place, and it would keep `AddressPresenter` separate. I have to choose one rule for a missing `status`. The helper treats it as success and `AddressPresenter` treats it as failure, so after unification one of these callers will behave differently. I need to look at what the backend actually returns before I pick.

In this file, each `ImagePresenter.post` call becomes `RequestConfig.getInstance().post` with the same lambdas. The `"-1"` branch in `transferToService`, which shows the "Authentication" notice, depends on the failure consumer still receiving the reply's `message` text unchanged. The new overload must keep passing that string as it is. Transport failures must also still reach the same consumer.

Elsewhere, `ImagePresenter`'s private typed `post` now calls the overload and drops its OkGo and `DownloadCallback` imports. `AddressPresenter` shrinks to a lambda that reads `id`, and it still sends `JSONException` to `onError`. `SelectAddressActivity` and `RetransferActivity` switch their imports. The sortation test setup should move to a shared sign-in helper. Tests should cover several cases: status 0 delivers the body; a non-zero status delivers the message, including the "-1" transfer notice; a malformed body fails with the parse message; and a network failure reaches `failed`.